The registration screen's code has confusing names that make it harder to read and maintain. The title view is called `ttle`, the toast helper is called `showTask` even though it only shows a toast, and the validation routine keeps a throwaway `is` flag and single-use booleans. The screen should read clearly, with names that say what they hold or do and validation whose pass/fail result is obvious at a glance. Behaviour must not change: the same messages, the same order of checks and the same registration request. This is one part of a wider naming cleanup across the app.

Today `initTitle` looks up `R.id.tool_bar_title` into a variable named `ttle` and sets it to "注册". `initRG` reads the nickname, both password fields and the phone into strings. It stores the result of `setVali` in a boolean `b` and only then branches into showing the progress dialog and sending the "register" request. `setVali` declares `is=false`, returns it from each failing check, and sets it to true at the end. Two of those checks first store a regex result in a local (`password`, `mobileNumber`) and then test its negation. Every user-facing message goes through `showTask`, which is just a `Toast.makeText(...).show()`. That name looks like a typo and suggests something task-related. The code works, but nothing here is named for what it is.

I'm fixing this through renames and inlining rather than by restructuring the validation, for example collecting errors or moving the checks into `RegexValidateUtil`. The goal is readability with zero behaviour change, and the other files in this sweep get the same treatment. Examples there include `tv_share1` becoming `tv_share` and `more0` becoming `intent`. I rename `ttle` to `title` and `showTask` to `showToast`. I call `setVali` directly in the `if`. In `setVali` I return `false` and `true` literally and drop the `is` flag and the single-use locals. I'm leaving `setVali` itself and the `et_forget_*` field names alone. Renaming those would widen the change into the layout wiring, and I'd rather keep this step small.

The validation order has to stay exactly as it is. The checks run in this order: empty nickname, empty password, `checkPassWork`, mismatch between the two passwords, `checkMobileNumber`. Each failure shows a Chinese message and returns early, so a user with several problems still sees only the first one. Inlining the regex calls doesn't change evaluation order, because each call still happens at the point its local was assigned. The JSON error branch and `onFailure` must keep showing "網路錯誤~". The success path must still set `isRigist` and finish when `zt==1`.

`showTask` is private, so renaming it only touches call sites in this class. I still need to search the class for every caller, including the ones inside the anonymous response handler, so none is left pointing at the old name. The `b` variable and the `setVali` locals are only used where they are declared, so removing them is local.

A test should check that each invalid input produces its specific toast and that no request is sent. The inputs are: empty nickname, empty password, a password failing `checkPassWork`, mismatched passwords, and a bad phone number. Valid input should start the progress dialog and put `enews=register`. A response with `zt==1` should finish the activity, and a failure should show the network error toast.